The chat room tests only check that a room renders messages loaded from the server, inside a bare activity. The real journeys are untested: a guest opening a chat room from the app's start and following its bar to sign up, a free account sending messages up to its daily allowance and being sent to Premium on the next one, and the home screen's chat tile opening its room. These are the paths users take, including from a notification tap. A regression in any of them, such as a sent message not landing at the bottom or the limit dialog not appearing, would go unnoticed.

Today the test class has one case, roomShowsPostedMessageWithHighlightedTag. It starts a LocalServer, points ApiClient.baseUrl at it, signs Ana up, posts a message through chatApi, and renders the room in a plain ComponentActivity with a rememberNavController. It checks that "watching $btc breakout" comes back as "watching $BTC breakout", then stops the server at the end of the test body. Nothing in it touches MainActivity, navigation from outside, the guest bar, the composer's send button or the free plan's daily cap. If that assertion fails, the server is never stopped, and the signed-in session carries into whatever test runs next.

I want the journeys tested from MainActivity. A notification tap opens the activity with a "route" extra, so the helper builds an Intent to MainActivity, adds route only when one is given, and calls setup through Robolectric.buildActivity. That covers the deep-link entry ("chat/crypto") and the plain start from home. The server and the AlertContext become fields created with the class. An @After clears app.sync and stops the server, so a failed test still cleans up and the next test starts signed out. The old test keeps its own signUp and send but drops its setup lines and its stop call. The LanguageAndMarketsTest setup is built the same way, which keeps the two suites consistent.

The limit test needs 19 messages already sent, and then checks that the 20th lands below "note 18". In a short viewport the older bubbles would not be composed, so fetchSemanticsNode on "note 18" would fail. I pin the test to a very tall screen with the w411dp-h4000dp qualifier so every message is laid out. Comparing boundsInRoot.top fits the reversed list that SendMessageJob describes, where index 0 is the bottom. I seed the 19 messages through chatApi instead of typing them, which keeps the test fast. After that the screen should read "1 messages left today", then "0 messages left today" once the last message is sent.

Now the edge cases. The 21st send has to fail on the server, and SendMessageJob turns any exception into the limit dialog using the exception's message. So I wait for "Daily limit reached: 20 messages a day on the free plan." and then tap "Go Premium", expecting "My payments". If the server's error message changes, no dialog shows, or a different one does, and the test will catch it. The signUp helper also sets the market focus to crypto, so the crypto room and the home tiles come out predictably.

The send control is now found by its "Send" content description rather than the "➤" glyph. ChatBubbleTest has to switch to onNodeWithContentDescription in the same way. The guest case needs no sign-up: with no session, the room should show "Create a free account to join the discussion." and its "Sign up" button should lead to a screen with "Confirm password". The home-tile case taps "Forex & Gold Trading Discussion" and waits for the composer hint "Write a message…" and the room title "Forex room".

For the tests to pin down: the deep link opens the right room for both guests and members, the remaining-message counter counts down, a sent message is added at the bottom, hitting the cap routes to payments, and the tile navigation works. Each wait in the new tests uses a 15-second timeout through a small until helper built on rule.shown, because the network round-trips to the local server are asynchronous.